Several host tests each carry their own copy of the same helpers. One reads a value at a database path the way the app does. Another picks out the next started screen while skipping other starts such as the permission request. RegisterPatientActivityTest, MainActivityTest, ChatActivityTest and SignedInBase each define the read, and RegisterPatientActivityTest and HealMeTest each have their own "next screen" helper, which behave slightly differently. I want these helpers to live once in the shared test base so every test uses the same behaviour, and the copies should go.

Right now `read(path)` is pasted into four test classes. Each copy attaches a single-value listener to the database reference, runs the looper with `idle()` and returns the captured value. The copies differ only in small ways: visibility, and ChatActivityTest goes through its own `db(path)`. The "next screen" logic differs in a way that matters. RegisterPatientActivityTest loops over `getNextStartedActivity()` and skips intents whose component is null or names another class, so the permission request is passed over. HealMeTest takes only the single next intent and asserts its class name. That breaks if anything else was started first.

I'll put `read` in HostTestBase as a protected static method, since every one of these classes extends it directly or through SignedInBase. I'll split the screen logic in two. `nextIntent(from, screen)` keeps the skipping loop and returns null when nothing matches, which is what the PrivacyActivity check relies on. `next(from, screen)` calls it, asserts the result is non-null with a message naming the screen, builds the activity with Robolectric `setup()`, idles, and returns it typed as T. Returning T lets callers drop casts, and openForm can call `next` directly instead of going through `start`. HealMeTest's version also drops its class-name assertion. The skipping loop replaces it, because a non-null intent already has the expected component.

Every copy goes away, along with the Firebase database imports that no longer have a use. MainActivityTest and ChatActivityTest still use FirebaseDatabase directly, so those imports stay. HealMeTest's callers, and any other tests not yet checked, still need a look so they fit the new generic signature. The existing tests are the check: registration, chat, main and HealMe should still pass against the shared helpers.